The cast player still imports its player types (PlayableService, PlayerEvent, PlayerEventListener, ServiceSource, StreamBearer and the event source) from the old `player` package. Those types now live in `playback`. This file needs to follow them so it compiles against the relocated API.

Right now the file pulls PlayableService, PlayerEvent (with its nested PlaybackState and PlayerEventType), PlayerEventListener, PlayerEventSource, ServiceSource and StreamBearer from `player`. BasePlayer still comes from `player` and stays as it is. The shared types have moved to `playback`, so the current imports will stop resolving. The event-source type is also renamed: in `playback` it is SourceType, not PlayerEventSource.

I could rename every use of PlayerEventSource in the body to SourceType. Instead I import `playback.SourceType as PlayerEventSource`. That keeps the change to the import block only and leaves the class body alone. The other imports just switch package.

The new Robolectric CastPlayerTest already imports `playback.PlayableService` and `playback.PlayerEvent`. It checks that play() before a session emits nothing, and that starting a session emits CAST_DEVICE_CONNECTED and sets isConnected. That gives a check that the relocated types still carry these events end to end.